The NBTObject wrapper stores the underlying server NBT instance in a field called `NBT_2`. The name says nothing about what the field holds, and it doesn't match the constructor parameter `nmsObject` that fills it. Every getter, setter, the stream helper and `toString` go through this field, so the unclear name makes the class harder to read and maintain. Please give the field a descriptive name that matches the constructor parameter, and update the Javadoc that mentions it. Behaviour must stay exactly the same: same public methods, same results, same exceptions.

Right now NBTObject keeps a single package-private field, `NBT_2`, holding the raw NMS NBT object. The public constructor assigns its `nmsObject` argument to it. Every accessor (`getString`, `setInt`, `hasKey`, `getTag`, `getList` and the rest) passes that field as the first argument to the matching `Ref.NBT` call. `setTag` reads the same field off the other instance, `writeToStream` reads it from the argument, and `toString` delegates to it. The no-argument constructor leaves it null, and its Javadoc says so by name.

The only problem is the name. `NBT_2` gives no hint that it is the wrapped NMS instance, and the suffix is unclear. The constructor already calls the same value `nmsObject`, so using that name for the field gives one consistent name. The constructor then needs `this.nmsObject = nmsObject`, because the parameter would otherwise shadow the field.

I considered keeping the old field and adding an accessor, or making it private behind a getter. Either would widen the change and could affect subclasses or same-package code that reads the field directly. A plain rename keeps the visibility package-private and the type `Object`, so the class's shape doesn't change. It is a mechanical edit: every use inside the class, including `nbt.NBT_2` in `setTag` and `writeToStream`, becomes `nmsObject`. The Javadoc on the no-argument constructor should name the new field so it stays accurate.

Because the field is package-private, other classes in the same package, such as `NBTCompound` and `NBTList`, could reference `NBT_2` directly. Those still need a look before I finish. Since I'm not planning to touch any other file, I expect none of them use it, but the compiler will confirm that. Subclasses in the same package that set the field after using the no-argument constructor would be affected in the same way. Reflection-based lookups by the string "NBT_2" would not be caught by the compiler, so I should search for the literal too. Nothing else changes: the null-on-default-constructor behaviour remains, `toString` on such an instance still throws NullPointerException, and `writeToStream` still rejects subclasses with the same IllegalArgumentException message.

For tests, this is about proving nothing moved. A round trip through `setString`/`getString`, `setInt`/`getInt` and the other typed pairs on a wrapped compound should return the stored values. `setTag` followed by `getTag` should carry the nested object across. `writeToStream` followed by `readFromStream` should preserve content. `toString` on a default-constructed instance should still throw NullPointerException. A successful build of the whole project is the main check that no outside reference to the old name remains.